When a chat poll is still in flight as the user leaves the chat screen and its reply carries a positive "chat_interval", polling starts up again in the background and keeps hitting the server after pause. Leaving the chat should stop polling for good until the screen is resumed.

Today ChatMessageCallback handles a successful reply by reading "chat_interval". When it is positive, it stores the value in fragment.refreshInterval, calls stopRefresh, and then always calls startRefresh with the new rate. The callback does not check whether the fragment is still in the foreground. So a reply that lands after onPause has already stopped polling brings the poll loop back, and it keeps going while the chat is hidden. I will keep storing the new interval and keep calling stopRefresh. The startRefresh call will only happen when fragment.isResumed() is true. onResume probably restarts polling from refreshInterval, so a rate that arrives late still takes effect on return. That needs a check. I prefer this to cancelling the request on pause, because the reply's other handling still runs normally.

A test should hold the /chat reply until after the activity is paused, then release it with chat_interval set to 1. Once running calls drain, the poll count must not rise over a wait longer than that interval.